The dashboard listens for requested tabs through its own event-flow wrapper and a view-scope observe helper that only it still relies on. I want it to collect the deep-link view model's tab requests the same way other screens consume one-shot events: as a plain coroutine flow observed through the shared lifecycle helper. Tab switching from deep links and other screens must keep working, with each request handled exactly once.

Right now `DashboardFragment`, at the end of its view setup, wraps `getDeeplinkViewModel().requestedTab` with `EventFlowFactory.create` and hands it to `ViewScope.observe`, together with the view lifecycle owner and a `TabRequestCollector` of kind 6. That collector calls `selectTab(value, null)`, which changes the tab and leaves the stored deep link alone. I want to drop the bespoke `EventFlow` type and `ViewScope` and use standard pieces. `FlowKt.receiveAsFlow` works on a channel, and `requestedTab` is one. Its flow hands each element to a single collector and never replays it, which is the one-shot behaviour the wrapper probably existed to give. `FlowObserversKt.observeFlow` is the shared lifecycle-bound collector. The collector and the view lifecycle owner stay as they are, so only the plumbing changes.

The comment about `requestTab` calls made in `onCreate` matters. Those requests arrive before the collector exists, so they have to wait in the channel's buffer until collection starts. I still need to check the channel's capacity and confirm that `observeFlow` collects within the view lifecycle the way `ViewScope.observe` did. A test should request a tab before the view is created and assert that `selectTab` runs once after the view starts. It should also assert that the same request is not delivered again when the view is destroyed and recreated, and that the deep link is passed through as null.